The balance widget's three sizes (width 200; heights 120, 180 and 280) are built through calls with unclear names that nobody can read or check. I want them built plainly, to the same values, so the widget still matches those sizes exactly.

Right now the static initializer of BalanceWidgetSizes builds each size with DpKt.b(Dp.t(width), Dp.t(height)). The fields hold a long. I can't tell from the names what those calls do, so I can't confirm the value is right. A DpSize is a long with the width's float bits in the high half and the height's in the low half. I'll write a small private dpSize(width, height) that does exactly that packing with Float.floatToRawIntBits. I'll mask the height with 0xFFFFFFFFL so that sign extension can't spill into the width bits. Then the Compose imports can go, instead of keeping Java code tied to those unclear helpers.

Callers compare against a real DpSize by equality: the Glance SizeMode.Responsive set, the size checks in WidgetContent, and the small-size checks in AccountName and Amount. Each of them needs a Kotlin extension that unpacks the long into a DpSize. While I'm in those files, the other unclear calls there probably need readable replacements too. A test should unpack each constant and check that it equals DpSize(200.dp, 120.dp), 180.dp and 280.dp.